The upgrade-package upload screen still builds its failure results with the old TypedResult.error name. The project is moving to TypedResult.failure, as the other screens are doing. The upload path should use the failure name so it builds and stays consistent with the rest of the codebase.

In the upload call inside the Vm, onStart hides the loading view and sets fileResult to an error result carrying ErrorInfo(prompt = message). onSuccess sets fileResult to an error with an empty ErrorInfo when no usable file comes back. Both use TypedResult.error. The same rename is being made across the other fragments and activities, such as the rule lists, the package list and the edit screen. So the factory is now failure, and leaving this file on error probably breaks the build or at least diverges from the rest.

I only swap the factory name and keep the ErrorInfo arguments as they are. The prompt still carries the message on start, and the empty-response branch still gets a bare ErrorInfo. The success branch stays unchanged. Observers of fileResult should need no change, since the failure state they check is probably the same. I still need to look at whether anything else in this file uses the old name. A quick check should confirm that an empty upload response still gives a non-success result.